The shared mock invoices (`InvoiceV2.paidAdvance`, `unpaidAdvance`, `paidYear`, `unpaidYear`, `upcomingYear`, `paidOther`, `unpaidOther`) no longer build. They still pass their fields by argument names that the `InvoiceV2` constructor does not accept any more. Mock data providers and tests that depend on these fixtures fail along with them.

The fixtures need to use the model's current parameter names. Every value must stay exactly as it is today: ids, types, dates, periods, amounts and paid state. That way the mocked invoice lists look the same and existing tests keep checking the same scenarios.

There are seven companion extension properties on `InvoiceV2`, with ids 1 to 7. Each builds a fixed invoice using named arguments: `invoiceDate`, `paymentDeadline`, `paymentPeriod`, `amount`, `outstandingAmount` and `paidAmount`. The paid ones also pass `paidAt` and `isFinalized = true`. The unpaid and upcoming year notes pass `paymentDate`.

The constructor now uses these names instead: `dateStr`, `dueDateStr`, `period`, `totalAmount`, `amountPaid`, `paidOn`, `isPaid` and `plannedPaymentDateStr`. Only `id`, `type` and `outstandingAmount` still match. So every fixture fails to resolve its arguments. The mapping is one-to-one, so I only need to rename at each call site. The values stay as they are.

I could keep the old names alive with a secondary constructor or a small factory in the test sources. I'd rather not. The model's names are the ones the rest of the code now reads, and the mock provider's `copy` calls will need to use them too. A second vocabulary kept only for fixtures would drift and confuse anyone comparing a fixture with what a screen reads.

Two renames are more than cosmetic, and I want to keep their meaning straight. `isFinalized = true` becomes `isPaid = true` only on the three paid fixtures: advance, year and other. The unpaid ones pass nothing, so they fall back to the constructor default. That default is probably false, but it still needs a look. Likewise, `paymentDate` becomes `plannedPaymentDateStr` only where it was set before, which is the two unpaid and upcoming year notes. `unpaidAdvance` and `unpaidOther` stay without one.

A few edge cases need care. `paidAdvance` and `paidYear` pass `dueDateStr = null`, so that parameter must still be nullable. `upcomingYear` uses dates in the year 2919 so that it always counts as upcoming, and those strings must stay untouched. `paidOther` and `unpaidOther` list the due date before the invoice date. With named arguments the order doesn't matter, so I'll leave it as it is.

Beyond this file, the mock data provider has to change too. It calls `copy` positionally, which depended on the old order of the first constructor parameters and on passing date values rather than strings. It should switch to named `dateStr`, `dueDateStr`, `paidOn`/`plannedPaymentDateStr` and `period`, with `toString()` on the dates. Its `isDefault` and `isDisputed` arguments probably have to go as well. Other test code that reads these fixtures by the old property names still needs a search.

A test should pin each fixture's id, type, date strings, period, total, outstanding and paid amounts. It should check that the three paid fixtures report `isPaid` true with `paidOn` "2019-05-28", and that the unpaid ones do not. It should also check that `upcomingYear` still has a due date in the future, so that the fixtures keep describing the same scenarios under the new names.